The frame-lookup methods in LevelScreen are hard to follow. Their parameter names (imgTypes, dir, srcRects, rects) don't say what the values are, and the comment in getFrameCoords is wrong: it says a coordinate of 3 or -3 reads the fourth rect, entries 12 to 15 of rectTable, but it reads a different rect. Anyone reading it will misjudge which rectangle a frame uses. The names and the comment should match what the code actually does, and behaviour should stay exactly the same.

All four methods (getFrameIndices, getFrameRects, getFrameCoords and getImage) switch on the instance field `type`. The first parameter is never read in any branch that exists now, yet it is named imgTypes. The second parameter is a status in getFrameIndices, which returns indexTable[dir]. In getFrameRects it is a frame index into offsetTable. In getFrameCoords it is a 1-based, sign-ignored rect number. In getImage it is named dir. getFrameCoords computes Math.abs(rects) - 1 and reads four shorts starting at that index times 4. For 3 or -3 that gives index 2, which means entries 8 to 11, the third rect. The comment claims the fourth rect and entries 12 to 15, so the comment is off by one.

I'm renaming the parameters to objType and status, frameIndex, or rectIndex, whichever fits each method, and correcting the comment. I'm not changing any logic. I could make the switch use the objType parameter instead of the field, but that would change behaviour for any caller that passes a different value. I also leave the 1-based, sign-dropping convention alone, because the frame data probably depends on it. The edge case the comment already mentions still holds: 0 becomes index -1, which probably throws an array-index exception when rectTable is read.

Java parameter names are not part of a method's signature, so callers and any overridden base declarations in ActorBase are not affected. A test should check that getFrameCoords with 3 and with -3 returns rectTable entries 8 to 11 for each of the three handled types. It should also check that 0 fails and that types not in the switch return null.